The cuttable audio formats (MP3, AAC, WAV) each repeat the same bookkeeping: frame count, sample rate, channels, samples per frame, the same getters, and their own loop that opens the input, copies bytes out and closes both files. WAV even copies its audio in a different way from the other two. This makes every fix to the copy or the getters a three-place edit. I want the formats to share this behaviour, with each format keeping only what is specific to it. Cut output and reported properties should stay the same.

Today CheapWAV keeps its own sampleRate, channels, numFrames, a dataOffset field and a fixed SAMPLES_PER_FRAME of 1024. It overrides getNumFrames, getSamplesPerFrame, getSampleRate, getChannels and getFiletype. Its WriteFile builds a 44-byte header, seeks to dataOffset plus the start, and streams the requested length with an 8192-byte buffer. The length is min(dataSize, end * frameBytes) minus start. CheapMP3 and CheapAAC do something else: each has per-frame offset and length arrays and copies frame by frame, and otherwise repeats the same fields and getters. The copy code exists twice in near-identical form and a third time in another shape.

I am moving the shared state into CheapSoundFile as protected fields. These are numFrames, frameOffsets as long[], frameLens, sampleRate, channels, and samplesPerFrame defaulting to 1024. The getters become concrete there. I am also adding one protected helper there. It writes any number of leading byte arrays, then copies frames start to end from the input using the offset and length tables, and closes both files in a finally. MP3 passes no head. AAC passes ftyp, moov, the mdat size and the "mdat" tag. WAV passes its header.

WAV has no frame table, so I could keep its byte-range stream as a special case. That would leave two copy paths again. I can instead build the table while reading. After the chunks are parsed, frameBytes is samplesPerFrame * blockAlign. I make frameOffsets[i] = dataOffset + i * frameBytes and frameLens[i] = min(frameBytes, dataSize - i * frameBytes). Because frameBytes is a long, those products are computed in long. The last frame may be partial, which matches numFrames rounding up. Summed over a clamped range, these lengths give exactly the length the header already records, so the RIFF and data sizes stay consistent with the bytes written. dataOffset is then only needed inside readFile, so it becomes a local starting at 0. The existing "no data" check still tests it there. The constant goes away in favour of the inherited samplesPerFrame, which is still 1024 for WAV.

Edge cases: an empty clamped range writes only the header with length 0, as before. The old WAV loop stopped quietly on a short read, while the shared helper uses readFully and would throw. So I need to check how dataSize is parsed for a data chunk that claims more bytes than the file holds. The copy buffer now starts at 4096 bytes and grows to one frame (1024 * blockAlign) when that is larger, rather than staying at 8192, which is fine.

Other changes follow. MP3's offset array becomes long[], and its grow helper is replaced by Arrays.copyOf growth, so the static grow in the base goes. getFiletype is no longer declared anywhere. Any caller of it, probably in the editor UI, still needs a look and has to be changed or reworked. Unused imports in each subclass get dropped.

A test should cut a WAV and check that the output is the 44-byte header followed by exactly the data-chunk bytes of the range. The header sizes should equal the bytes that actually follow, including a range that ends on the partial last frame. It should check numFrames for a data size that is not a multiple of frameBytes. MP3 and AAC cuts should produce the same bytes as before. The getters should return the values each reader sets.